The BaseFragment helper that every screen calls to show or hide the activity's menu is named setLoading, which wrongly suggests a loading indicator. That confuses readers and makes the blur-overlay code hard to follow. The helper should carry a name that says it toggles menu visibility.

In BaseFragment, setLoading(boolean) does nothing but forward to MainActivity.setMenuVisible when the activity is a MainActivity. Nothing about it concerns loading. Yet fragments call it in onResume next to setNavVisible, setBackVisible and setProgressVisible. BookingListFragment also calls it with false when it shows the blurred overlay and with true when it hides it again. The name misleads, especially beside setProgressVisible, which is probably the real loading indicator. I'll rename the helper to setMenuVisible so it matches the activity method it wraps. I'm renaming rather than adding an alias, so there is one unambiguous name. Behaviour stays the same, and every boolean argument is kept as it is.

Every caller has to move to the new name. That covers the BaseFragment subclasses, ProfileFragment's super.setLoading call and its comments that mention setLoading. I still need a project-wide search for stray uses. A test should check that the menu is hidden while the blur overlay is visible and shown again after it is dismissed.